The campaign selection screen no longer fits the reworked layout: the apply action has to fire when the user taps the discount area rather than the old apply button. The fragment also has to compile against a `Result` type that now takes a type parameter, so the screen keeps working after the shared model change.

Right now `setupListeners` attaches `onApplyClicked` to `binding.applyButton`. In the updated layout the tappable apply region is `binding.discountLayout`, so the click listener moves there. I keep it on the same handler so the existing flow stays intact: a selected campaign leads to `viewModel.setCampaign` with the balance from `balanceLiveData` or 0.0, and no selection shows the warning toast. Inside that branch `selectedCampaign` is already known to be non-null, so the `?.` before `code` is redundant and I drop it.

The other part is that `Result` is now generic, probably shared with code such as the new coupon repository returning `Observable<Result<GetCouponListResponse>>`. A bare `Result` no longer compiles, so `onResultChanged` takes `Result<ClassicResponseItem>`. The existing casts of `response.data` still work. I can simplify them later once the type flows through. The observer registration and `viewModel.setCampaign`'s return type need a look to confirm they match. A test should check that tapping the discount layout with a selected campaign calls `setCampaign` with its code, and that with no selection the warning shows.